When the report-URL request in MeasureRuleController succeeds but the response has no usable "url" (the field is missing or null, or the JSON can't be read), the listener is never called. The caller is left waiting with no callback. It should always get a completion call with code 0 and a null URL, as the neighbouring request method already does.

In requestReportUrl's onPostExecute, the code 0 branch casts the result to JsonTaskResult and reads its JSON. It calls listener.onComplete(0, url) only inside the check that "url" is present and not null. If the field is absent or null, or getString throws a JSONException, execution falls through to break and no callback happens. Any UI waiting on it, such as a spinner, probably never finishes. The other request method further down already declares url as null before the switch and always calls the listener, getting (0, null) on a missing field or a parse failure. I want requestReportUrl to behave the same way.

The fix is to declare url as null before the try block, assign it inside the has/isNull check, and move the onComplete call after the try/catch so it runs on every code 0 path. I'm not restructuring it to match the other method's layout exactly, because that would be a larger change. Both methods' comments need to be reworded so neither describes the old inconsistency. Callers may need a look, since they now must handle a null url with code 0. Tests should pin down three cases: a present url is delivered, a missing or null url yields (0, null), and a non-zero code still yields (code, null).